In the responser classes, the parameter of parseResponse is named json. That name hides the inherited json field, which holds the parsed JSONObject. The body has to write this.json to reach that field, and it is easy to confuse the raw string with the parsed object. I want the two clearly distinct in every responser, with no change in behaviour.

In FmRetrieveResponser, parseResponse(String json) passes the raw string to super.parseResponse. If the result state matches successFlag, it reads "data" from this.json, the JSONObject field that the base class fills. It then fills zhaoOneModel.phone and user, and returns the raw string. Because the parameter shadows the field, the plain word json means the string while this.json means the object. That is the confusion I want gone. I could rename the field, but it is inherited and probably read by many subclasses. Renaming the parameter to response is the local fix. After that, plain json reaches the field without the this. prefix, and the method still returns the raw string.

The same shadowing appears in the sibling responsers, so I rename the parameter in each of them too. Where a loop variable is called objer, I rename it to item. FmTMoneyResponser calls parseResponseCode instead, but it gets the same parameter rename. A test should feed known payloads and check that the model fields and the returned string match what they were before. A payload without "data" should still leave phone null and user 0.